When the user backs out of the last screen in the camera activity, nothing sensible happens. Today every back stack change, pops included, runs the ad-related back-press handler on the layout binding. The camera should simply close once its last screen is popped, so the user is not left on an empty host. Separately, other parts of the camera feature need access to the pending storage-permission result callback.

Right now bindView registers a back stack listener that casts mBinding to ActivityMainBinding and calls handlerBackPressShowAds on every back stack change, pops included. That ties navigation to a binding method, and the cast exists only because the class is declared as BaseActivity<ActivityMainBinding?>. Nothing in that listener checks whether any fragment is left, so popping the final screen probably leaves the activity sitting empty. I'll change the listener to call finish() when getLastVisibleFragment() returns null. That is simpler than routing through the binding and handles the empty-stack case directly. I'll also drop the nullable type argument, so the unchecked-looking cast is no longer needed.

Whether handlerBackPressShowAds is still used elsewhere, and whether ads still show on back from another path, needs a look. I'm also widening requestPmsStorageCallback from private to internal so other code in the module can set or read it. What uses it still needs checking. A test should confirm that popping the last fragment finishes the activity, and that a pop leaving a visible fragment does not.